The evaluators' score methods take parameters named row, col and color, but the Javadoc says they hold the file, the rank and the search step. Having "color" next to "colour" is especially confusing. The names should match their meaning across all evaluators, with no change in behaviour.

Today the abstract Evaluator.score takes (row, col, colour, color). Its own Javadoc says row is the file, col is the rank and color is the step of the search. Evaluator.evaluate already passes file, rank and step straight through. In PromotionTableEvaluator the last argument only chooses between PROMOTION_TABLE_ONE and PROMOTION_TABLE_TWO, depending on whether it equals 0. With the name color beside the PieceColor colour, it reads as if the table choice depends on piece colour, which it does not. I'll rename the parameters to file, rank and step in the abstract method and in every override. I'll also update the inline comments that mention row and col.

This is a pure rename. I'm not going to change the argument order or flip the table indexing to match some other convention, because that would alter results. The mirroring for colour 0 stays as it is, using 7 - file and 7 - rank. The step == 0 check stays too. DistanceEvaluator still reads target.getCol() and getRow(), so its locals become targetFile and targetRank. Other subclasses probably need the same rename and should be checked. Existing tests should pass without any edits. A useful check is that each evaluator returns the same scores as before for both colours and for step 0 versus a non-zero step.